After a user signs in with WeChat and later logs out from the settings screen, the next WeChat login screen must stay open so they can sign in again. It must not close itself as if the user were still logged in. This needs a regression test.

The existing login test takes the login activity through a successful WeChat auth. It resumes it and checks that it finishes with `Activity.RESULT_OK`. That is the path where a login result makes the screen close. Nothing checks the reverse: once the user logs out, the login screen should no longer treat them as signed in. Probably `WxLoginActivity` decides on startup whether a login is already present and finishes if so. So if logout leaves any of that state behind, a fresh login screen would close at once and the user could not sign in again. I still need to confirm what `SettingActivity`'s logout handler clears and what the login screen reads.

The test continues inside the same test method, right after the successful login, so the logged-in state is actually there. It then sets up `SettingActivity` and clicks its `R.id.logout` view. I want to drive logout through that button, not by resetting state directly, so the test exercises the user's real path. Finally it builds a new `WxLoginActivity` and asserts that it is not finishing. That pins down that logout fully undoes whatever made the earlier screen close.